The prize list overcounts its pages when the total number of prizes is an exact multiple of ten. For example, 20 prizes report three pages instead of two, so users can page onto an empty last page. The page count should match the real number of pages.

Right now, when the adapter has items, the prize list computes its page count as getTotal() / 10 + 1. That is correct for totals like 25, which gives 3. When the total is a multiple of the page size it is one too many: 10 gives 2 and 20 gives 3. The cause is that integer division plus one is a ceiling only when there is a remainder. I'll use (total - 1) / 10 + 1 instead. That is the usual ceiling form, and it keeps 25 at 3 while making 10 give 1 and 20 give 2. I prefer it to adding a remainder check because it stays a single expression inside the existing ternary.

The empty case still falls through to 1 through the getItemCount() > 0 guard. That guard matters, because a total of 0 would otherwise give (0 - 1) / 10 + 1 = 1 only by Java's truncation toward zero. The message list in GoodsDetailActivity has the same formula, so it needs the same fix, and the comment here needs updating too. A test should pin totals of 1, 10, 11, 20 and 25 to 1, 1, 2, 2 and 3 pages, and an empty list to 1.